On a task that has no comments yet, posting the first comment goes wrong in task detail. The comment is stored, but it does not reliably show in the comments list. The "no comments" message can stay on screen. The first row's reaction layout keeps asking for a new layout on every pass, so the screen never settles.

The list also sits inside a scrolling parent, where it can measure to no height at all. Rows then exist in the adapter but are never drawn.

The wanted outcome: the first comment appears in place of the empty message. Editing and deleting it work from its row. The Activity tab then lists the deletion, the edit and the comment, newest first, with each row naming who did what.

The comment test runs against task 1, which already has comments, so it never exercises the empty-list case. Its row helper doesn't look at what the list draws. It takes the adapter's items, builds a fresh view holder with createViewHolder and binds it by hand. The log test likewise only reads the actions in logAdapter.items. So both tests pass even if the RecyclerView has zero height or never lays out a row. That is how the empty-task problem slipped through.

There are three causes. First, in TaskDetailActivityAdapter the onGlobalLayout listener adjusts the marginStart on rdvReaction's layout params and then always assigns the params back. That assignment requests another layout, which fires the listener again, forever. I'll remember the margin before the adjustment and assign the params back only when marginStart actually changed. Removing the listener after the first pass isn't an option, because the content width can change when a row is rebound or edited.

Second, ExtRecyclerView wraps a SwipeRefreshLayout, which takes whatever height it's given. Under a scrolling parent that spec is UNSPECIFIED, so it gets 0. In that mode only, I'll measure rvRecyclerView with an unspecified height. The list then takes the larger of its own measured height and the rows' height plus padding, so the empty message still fits when there are no rows. Related to this, setHasFixedSize(true) is wrong for a wrap_content list, since the list has to grow as rows arrive. I'll disable it when the layout params height is WRAP_CONTENT.

Third, addItem (both overloads) changes the adapter without calling displayMessage. After the first comment is inserted, the empty message stays visible. Both overloads need that call.

In TaskDetailFragment, the lnActivity and lnComment handlers assign isShowAllActivity directly. I'll switch them to setShowAllActivity. That setter probably does more than store the flag, such as telling the adapter which mode it is in, but I still need to read it to be sure the switch doesn't double-trigger a reload.

The test should pin down what the user sees. I'll add a helper that walks the RecyclerView bound to detail.logAdapter. It keeps only laid-out children with height above zero and pairs each with its entry via getChildAdapterPosition. The row lookup then awaits a real visible row instead of binding one by hand.

For the comment test, I'll create task 9046 with KanbanID 12 and no comments. I'll post a mention comment and check that the stored content carries the user-id tag and that TagUser holds the mentioned person. Then I'll await a row whose text reads "Samples arrive on Thursday, Tran Thi Binh" and assert flMessage is hidden. After that the test reacts, edits and deletes. It checks the history row contains "Thursday", that the store holds no comments for the task, and that the row is gone. Finally the Activity tab should show actions 12, 11, 10 in that order. That exercises the log list going from empty to populated.

For the log test, I'll read tvActivityName from the visible rows. I'll compare against the string resources: mark urgent first, then the seeded process update "0% -> 40%" by Tran Thi Binh, and the task creation by Nguyen Van An. That pins down the rendered text rather than raw action codes.